In AlchemyMoves.hit, the loop variable for each comma-separated effect is named e2, right next to the hit entity e. That reads like a second entity, not an effect name. The code should say what the variable holds, with no change in behaviour.

AlchemyMoves.hit splits m.eff() on commas and switches on each piece. Cases such as "ignite", "slow" and "freeze" apply their effect to the LivingEntity e, and names not listed are ignored. The loop variable is called e2. Beside e, that suggests another entity rather than a string. Readers who reach the freeze branch, which touches e three times, have to stop and check which is which. I'll rename it to effect, the same kind of tidy-up as row0 becoming plainRow, z0 becoming blade and s2 becoming scale in the other move classes.

This is a pure rename. The split, the switch cases and the silent ignoring of unknown or empty names all stay as they are. I'm not renaming e or hit's other parameters, because that would spread across many case bodies for little gain. The only risk is a missed use of e2 in a later case, and compiling will catch that. Existing tests of hit's effects should pass unchanged, for example that "slow" adds SLOWNESS and an empty effect string does nothing.